The navigation code that opens the assembly label list, the in-app web view and the app detail page fills its router card through one-letter methods: Q, S, R, N and P. A reader cannot tell from a call like card.Q(labelId, "key_res_id") what type of extra is being stored, which makes these call sites hard to review and easy to get wrong. I want every place that builds these cards to use clearly named calls that say the value type, with no change to which extras are sent or how the target screens receive them.

In ClassificationHelper, a tap on a classification label builds a card for "/gameCenter/AssemblyLabelListActivity". It sets the label id and parent id with Q, the label name with S, the saved report page data with R, and "key_is_classification" with N. The app-item branch builds either a web view card, when urlType is 4, or an app detail card. Those cards use S for strings, N for the inside flag, R for the header bean, and P for refId, which falls back to 0 when null. Going by the values passed, Q holds a Long, S a String, R a Serializable, N a Boolean and P an Int, but the names themselves do not say so. That is why I am switching these call sites to the named calls putLong, putString, putSerializable, putBoolean and putInt.

This is a pure rename. I have to keep each call's argument order as it is now. The long and int calls take the value first and the key second, as in putLong(labelId, "key_res_id") and putInt(refId ?: 0, "refId"). The string, serializable and boolean calls take the key first. If I "tidy" that order into one convention, the keys and values would be silently swapped, so I leave it alone. The keys, the null fallbacks, the ranking-list check for "lastPageCode", and the safeGo calls all stay exactly as they are.

The same one-letter calls appear in OverseaClassificationThirdActivity, AssemblyHelper and ThirdClassificationExpandAdapter, so I rename them there too to keep the naming consistent. Other callers probably exist and still need a search. A test should check that each card carries the same keys, with the same types and values, as before. In particular it should cover "key_res_id" and "key_parent_id" as longs, "refId" as an int with 0 when null, and "key_is_classification" as true.